The command classes that parse device frames (SetAlarmCmd and its siblings such as SetAutoLockCmd, SetDST175Cmd and ScannerWifi164Cmd) name their parameters str and str2. That makes getCmdType, onErrorCmd and parseCmd hard to read and review. Rename the parameters to say what they hold, with no change in behaviour, so the parsing code is easier to follow.

In SetAlarmCmd, getCmdType takes a frame string called str and, when it has at least 16 characters, copies characters 12 to 16 into cmdType. parseCmd also takes str. It checks length >= 18, then the empty-or-`0x10 >= length - 2` guard, then slices the payload from 0x10 to length minus 2. onErrorCmd takes str and str2. Nothing says that the first is an error code and the second is error info. I'll rename these to cmdData, errorCode and errorInfo.

This should be a pure rename. The thresholds, substring bounds, sucess flag, failure log call and AES decrypt branch all stay exactly as they are. The existing comments about 18-character frames still hold, so I won't touch them. I'm not tightening the redundant outer check either. Because Java arguments are positional, parameter names don't affect callers. The other command classes get the same renames so the names match across the family. A test should confirm that parsing behaviour is unchanged for frames of 17, 18 and 19 characters.